The playback-state type in the quick-response quiz package is called PlaybackState2. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a descriptive name that is used the same way everywhere it appears, so the bindings and callers are easier to read and maintain.

Right now the abstract voice-buttons binding imports PlaybackState2 from the quiz package. It stores that type in the protected mQuickResponse field and takes it as the parameter of the abstract setQuickResponse. The examination binding and the monologue and fragment binding implementations use the same type too: in their fields, setters, onChange handlers and casts, and in the local variables that read isSpeaking, isPaused and isLoading. The trailing "2" tells a reader nothing, so I'm renaming the type to QuizPlaybackState, which matches the package it lives in.

This is a pure rename. In this file only the import, the field type and the setter signature change. The other fields, mOption and mExpanded, and the constructor stay as they are. Every reference has to move together or the build breaks. That covers the concrete ViewDailylessonQuickresponseVoiceButtonsBinding override, the examination bindings, the fragment binding's setQuestion, and the class declaration itself. Parameter and local names that embed the old name, such as paramPlaybackState2 and localPlaybackState2, get renamed too so they stay consistent. The dirty-flag masks and registration indices stay the same. No new test is needed. A successful compile, plus the existing binding behaviour staying unchanged, is enough.